The client tests pass without proving much. The sex filter is the only filter covered. The customer detail checks the one contact whose values look like defaults, and its source line is only half checked. Editing a record confirms just the new name. Nothing covers the send-message button, the activity percentages in the quick report, the order of the read history, or the money columns in sales records. The wanted tests should pin each of these, and also check that the detail header shows the saved edits after returning from the record screen, so that regressions there fail loudly.

Today `openCustomer` always taps row 2 and waits for "林小雨" in `tv_cus_det_name`, but it ignores the boolean that `waitFor` returns. A header that never loads does not fail there. It fails later, somewhere harder to read. The detail test then checks only `substring(2)` of `tv_cus_det_sorce` against "北京市", so the sex prefix is never checked, and it uses the first contact, whose phone and city are easy to match by accident. I want the helper to take a row and an expected name, and to assert on the wait. The old no-argument form stays and delegates with row 2 and "林小雨", so the other callers do not change. The detail test moves to row 3, "许可馨". There the full source string "男-上海市", the phone "13800138001" in the dialog and the `tel:` URI, and the chat extras (`otherNo` "cu1002", `otherName`) all differ from the first contact. That proves the screen binds the contact that was tapped.

For the send-message button, I tap `frame_cus_send_message` and read the next started intent from the shadow application, as the dial check already does. Its component should be `ChatActivity`, which means importing that class. In the sales list I pin the first row's `item_order_sub_money` and `item_order_bal_money` as "199.0元" and "199.00元". The two columns format the same amount differently, and the test should lock in that current behaviour.

The filter test becomes a sex-plus-level test. After choosing female, I open the level popup and wait for its three rows. The size assertion makes sure the list holds only the level tags and nothing else mixed in. I tap row 0, which should read "VIP". The women are 高梦洁, 林小雨 and 郑雅琪; the VIP contacts are 林小雨 and 何思彤. So the combined result must be exactly 林小雨, which shows both conditions are applied. Filtering by level alone would not show that.

In the quick analyze report, I wait for "主动性：62%" on the mine side and then check "主动性：38%" on the other side. The two should add up to 100. In the read history, I keep the five-row wait, replace the vague `assertTrue(size == 5)` with `assertEquals`, and check that the first `tv_time` is "2026-12-01", so the newest entry comes first.

The record edit gets the richest check. Besides the name, I type a report, pick a birthday, and choose level row 1 ("金卡"). `DatePickerDialog.updateDate` takes a zero-based month, so 6 means July. Before saving the screen should show "1991-7-15", and after saving, once the screen reloads, "1991-07-15". Seeing both formats confirms the value went through the save and was not just echoed back. I assert all five fields together in one list, so a failure shows every value at once. I still need to check that `DatePickerDialog` and `ShadowDialog` are imported in this file.

Finally, I go back to the detail screen and wait for `tv_cus_det_eval` to show "下周复诊". That is the real proof that the header reloads on return. Then I check "男-北京市" and that the tag at index 5 is "金卡". That check needs a `TopTagBean` cast and its import. These counts and values depend on the fixture data, which is changing alongside (the other suites now expect different tag codes, page sizes and booking counts). If a number here does not match, the data needs a look before the test is changed.